Deleting a profile (group) from the entry editor's profile screen closes the editor, but the schedule entries that belong to that group stay behind as orphans. They still appear in the grid, the report, the alarms and the widget. When a group is deleted, its entries should go with it. Entries in other groups must not be touched.

Today the test for deleting an entry's own group only checks three things: the profile row is gone, the entry editor finishes, and it returns an id of -1. It never checks what happens to the entry itself. It also creates only one entry, which leaves room for a deletion that is too broad and nobody would notice. My guess is that the profile delete removes the profile row and nothing else, so the schedule rows still point at a group that no longer exists. Every reader of those rows would still pick them up.

I'll make the profile deletion also remove the entries tied to that profile, and do both in the same operation. The alternative is to filter out orphans in each consumer (grid, report, alarms, widget), and that would scatter the fix across several places. Scheduled alarms for the deleted entries probably need cancelling too, and the widget needs a refresh, so I'll check those paths. The test should create a "Chess" entry in the new group and a "Math" entry in profile 1. After the delete it should assert that Chess is gone, that Math survives unchanged, and that the editor still closes with id -1.